The rendering code casts values back to types it already knows. Items taken from the element pools and entries read from the typed lists' `inner` arrays are cast again at each use. Examples are `(DataLegendSeriesValueInfo[])`, `(Brush[])`, `(TextBlock)` and `(Rectangle)`. These casts make long lines harder to read and hide the real logic. They also suggest the containers are untyped when they are not. The wanted outcome is that these call sites read the values directly and behave exactly as they do now. This is a readability cleanup across the layer and series classes.

In this layer, the legend details path reads the value info entries through `((DataLegendSeriesValueInfo[])c.getInternalSeriesDetails().inner)[0]` and `[1]`. `prepareSeries` casts the overlay text and rect pool items to `TextBlock` and `Rectangle` before passing them to `setTextElement` and `setRectElement`. `fetchPath` casts the vertical and horizontal brush lists' `inner` to `Brush[]` before indexing for stroke and fill. These casts seem to assume the pools and lists have no element type. If they are generic, as `Pool__1<Path>` in `fetchPath`'s signature suggests, then the element type is already there. If so, each cast is redundant and only adds noise.

My fix is to drop the casts and leave each expression otherwise as it is. That way the indexing, the NaN fallback in the legend branch, and the stroke and fill assignments keep their exact semantics. I won't add helper accessors or local variables, because that would change more than needed. The same pattern appears in the data annotation shape layer, the crosshair layer, the axis annotation manager, and the bar and column series. I'll sweep those together so the codebase stays consistent. The one risk is a container whose `inner` is actually declared as `Object[]`, or a pool whose `getItem` returns a supertype. If so, removing the cast would either fail to compile or silently change which overload is called. I still need to check the declarations of `getInternalSeriesDetails`, `getOverlayTextPool`, `getOverlayRectPool` and the brush list getters. Each one needs to be parameterized with the exact element type that the cast named.

There is no behaviour change to pin down. The test is that the project compiles and the existing rendering and legend tests pass unchanged. The legend-value case where one cached value is NaN should still put the other value into the single entry. Vertical and horizontal crosshair paths should still get the brush at the matching index.